The event recall code is hard to read. A local is named `veb`. The timestamp line carries a cast, plus a doc comment about int overflow that may not match how the field is declared. The end-of-results check is described as a leading 'N' character, when it is really a protocol done message. The wanted outcome is cleaner, clearer code with comments that describe the device protocol accurately, and no change in behaviour. This is part of a wider tidy-up of redundant casts and unclear names across the RapidEye driver.

In toVideoEvent the built event sits in a local called `veb`, which tells a reader nothing. I want to rename it `videoEvent`. The timestamp is built with `(long) event.date_time.seconds_utc * 1000`, and the doc comment explains that cast as protection against int overflow. Elsewhere in this clean-up I am dropping casts that add nothing, such as `(int)` on `event_id` and `(BRapidEyeDvr)` on `getRapidEyeDvr()`. I want to treat this cast the same way and shorten the comment so it only says the event is stamped with the device's UTC seconds in milliseconds.

That step is only harmless if `seconds_utc` is already declared as a long. I still need to check the REEvent date/time structure before I drop the cast. If the field turns out to be an int, the cast has to stay. Without it, 2000000000 seconds times 1000 would wrap around before reaching `BAbsTime.make`. A test should build an REEvent with seconds_utc = 2000000000 and assert the timestamp equals 2000000000000 ms. It should also pin the description as "<event> in <label>", the custom event type, and isNormal false.

In the result loop the break still happens when the first byte of the result is 78. The logic does not change, only the explanation. The old comments call it a leading 'N'. I would rather describe it as a done message with id 78, low byte first, because that is what the device is signalling. The loop comment should list the stop conditions in those terms: a done message, or a page that is empty or null.